Players can only be built from a raw URL string, so any extra information about where the media comes from is lost once the player exists. Players also have no shared way to announce events to the rest of the app. Players should be constructible from a richer play-source object that they keep, and should be able to publish named notifications app-wide.

BasePlayer currently has a constructor that takes a Context, a URL string and an OnPlayerEventListener. It derives the window height from the display and stores what it needs, and that's it. Subclasses only ever know the URL. I want a second constructor taking a BasePlaySource that delegates to the existing one with source.url, passing null when the source is null so the existing path still handles a missing URL. It then keeps the source in a protected _playSource field that subclasses can read. Delegating rather than duplicating means the existing setup logic stays in one place.

For events, the listener is per-player. I also want a broadcast channel, so I'm adding a protected sendEvent helper that forwards name, sender and data to ObserverManager.getInstance().notify. That way subclasses don't each reach for the singleton. The Utility additions for creating a MediaPlayer and logging unhandled exceptions probably belong to the same player work elsewhere. A test should check that the source constructor stores the source and passes its url, and that a null source leads to a null URL without throwing.